The ExtensionsSet constructor that takes a subject key identifier encodes it by hand-wiring a byte buffer and a writer, which is wordier than how the ASN.1 writer is meant to be used. I'd like this encoding tidied up without changing the bytes it produces.

Right now the byte[] constructor creates a ByteArrayOutputStream, wraps it in a new Asn1Writer, and writes a single OctetString of the subject key id. It turns any IOException into a ParseRuntimeException, then passes the buffer's bytes to setSubjectKeyIdentifier after the try block. Asn1Writer already has a static encodeAll that takes a list of objects and returns the encoded bytes. So I can hand it a singleton list holding the OctetString and drop the local stream along with its import.

With this, the setter call moves inside the try, since the bytes only exist there. The IOException handling stays the same because encodeAll probably still declares it. One thing I still need to confirm is that encodeAll of a one-element list gives exactly what writeObject gave, with no extra SEQUENCE wrapper. A test should encode a known key id and check the subject key identifier bytes against the expected OCTET STRING encoding.